The generated binding classes (FragmentTtsPlayerBinding, ViewItemBlankBinding, ViewListBookmarkBinding and others) don't agree on where to get the default binding component. Each imports a BindingComponentProvider, but from three different traderecos packages (binding, databinding, bindingutil). I want every no-component inflate and bind overload to take its default from the standard data binding library, so all of them behave the same and custom binding adapters still apply.

Each binding class has convenience overloads of inflate and bind that take no component argument. These call BindingComponentProvider.getDefaultComponent() and pass the result to the deprecated overloads that do take one. The provider is imported from com.et.markets.traderecos.binding in some classes, from .databinding in one, and from .bindingutil in another. That probably means the code either fails to compile or resolves to different objects depending on the class. Adding or consolidating one in-house provider would work, but androidx already gives the same contract through DataBindingUtil.getDefaultComponent(), whose value is set by DataBindingUtil.setDefaultComponent. So I'll switch each call site and import to DataBindingUtil and reword the comments to match, leaving the deprecated component-taking overloads alone.

One edge case: DataBindingUtil returns null when no default was registered. The fallback then behaves like passing null, which is only correct if the app registers its component at startup. Where that happens still needs a look. I also need to search the project for every other use of BindingComponentProvider so no binding class is missed, and check whether the provider classes can then be deleted. A test should inflate and bind a few of these bindings with a default component set through DataBindingUtil and confirm that it reaches the binding. It should also confirm that inflating with no default set still succeeds.